The `sosWeekdays` accessors on `GetSosSettingRespParamData` use a lower-case name, unlike every other accessor on the class. Bean mappers that match by getter name therefore see the property oddly, and callers read inconsistently. The accessors should follow normal bean naming, and existing callers should keep working.

Right now `GetSosSettingRespParamData` keeps `sosWeekdays` as a public field. Its accessors are `getsosWeekdays()` and `setsosWeekdays(String str)`, and the setter assigns without `this.`. The doc comment justifies this by saying a getter-name mapper sees the property as sosWeekdays. But the other fields use `getPhone`, `setPhone` and similar, so this one pair is the odd one out. I'll rename the pair to `getSosWeekdays` and `setSosWeekdays`. I'll give the setter a parameter named after the field and assign through `this.sosWeekdays`, and I'll cut the comment down to note only that the field is public. I'm leaving the field itself public and keeping its name, so field-based JSON parsing should probably still bind the same key, though that still needs a check.

The callers have to move too. `SosAdapter` calls the getter twice, for the weekday text and for the "week" intent extra, and `Sos` calls it once when it fills `weekDayList`. Any other uses of the old names need a project-wide search. A test should pin down two things: a parsed response still fills `sosWeekdays`, and `getSosWeekdays` returns what `setSosWeekdays` stored.